When a game finishes its Activity and starts a new one, calling tfzLogin on the new Activity still shows the login dialog that was built for the old, finished Activity. The login dialog should belong to whichever Activity is calling login now, so login keeps working after the Activity is recreated.

TfzPlatform builds loginDialog once, when it is null, and then reuses it for every later login. The dialog is created with the Activity passed on that first call, so after the game finishes that Activity and starts a fresh one, later tfzLogin calls keep showing a dialog owned by the dead Activity. The fix is to rebuild the dialog when its getOwnerActivity() differs from the activity now calling login. I prefer that to dropping the cache entirely, because the cached dialog intentionally keeps the orientation picked on the first login. Now that rule holds per activity. The comment explaining the orientation behaviour needs rewording to say this.

In the existing app-store route test in RoutesTest, after the expired-login logout, I finish game, start a new one and call tfzLogin. Then I assert that ShadowDialog's latest dialog has the new game as its owner activity, using assertSame.